Several local variables across the reader and web-page code have numbered placeholder names such as height2, jObj1, jo1 and h1. These names say nothing about what the values hold, which makes the scroll and menu-placement logic hard to follow. They should get descriptive names, and behavior must stay exactly the same.

In ScrollStateListener's bounds callback, the height of host.headerFrame is read into a local called height2 in two places. When mode is 3, it is summed with headerLayout's height, and both headers are hidden once the webView scrolls past that sum while t is greater than oldT. In the other branch it is the only threshold for hiding headerFrame. The name height2 only suggests "a second height" and hides that the value is the frame's height. I'll rename it to frameHeight in both branches. The two are separate block-scoped locals, so reusing one name causes no conflict. I'm keeping height unchanged because it already reads naturally next to headerLayout.

The comparisons, the 20 dp offset and the visibility calls stay exactly as they are. This is purely a rename, so the useful check is that the build compiles and the header hide/show thresholds behave the same while scrolling. The same cleanup applies to the related renames in the other files: booksObj, button and screenHeight.